Thin divider lines built with `FeedbackDimens.hairlineWidth` come out much thicker than intended on high-density screens. The width should be one or two physical pixels, two on dense displays, returned as a dp value so that callers using it as a dimension draw a true hairline.

Right now `hairlineWidth` reads `LocalDensity` and picks 2 when the density is at least 2.5, otherwise 1. It then passes that value to `density.toPx`, which treats it as dp and multiplies it by the density. So the function returns a pixel count that is itself scaled up, about 5–6 on a 2.5–3x screen. The comment claims the result is a pixel width, but callers probably use the float as a dp width, which scales it a second time when drawing. The intent is the reverse: the 2 or 1 is a count of physical pixels, and the caller needs that count expressed in dp.

The fix is to divide the pixel count by `density.getDensity()` instead of converting with `toPx`. I also update the comment to say the result is in dp. The inclusive 2.5 threshold and the replace-group structure stay as they are. Before finishing I should check how callers use the return value, in case any of them relied on it being in pixels. A test should pin down that density 2.5 gives 0.8, density 2.0 gives 0.5, and density 3.0 gives about 0.667.